The consent-form loading path in TaskRunnable is hard to follow because it uses helper types with opaque names like B0.c_2 and m1.i_2. It also sets a provider through a bare field called E. Anyone maintaining this code has to guess what these objects are for. The helpers should have descriptive names that say what they do: one holds a plain instance, the other delegates to a provider that is set later. Behaviour must stay exactly the same, including the error when the delegate is assigned twice.

At present the form-loading branch casts h.E to B0.c_2 to get a context. It wraps the form in a new B0.c_2 and builds an m1.i_2(6) as the form component. It then checks whether that component's E field is already set. If E is set, it throws IllegalStateException. Otherwise it stores the provider built from B5.F_2 and calls a_4() to get a u4.h_2, which receives the success and failure listeners. From how they are used, B0.c_2 is a simple instance holder and m1.i_2 is a delegate whose target is filled in once. The names hide that. I'm moving these types to InstanceFactory and DelegateFactory in a consentform package and renaming the field to delegate. I'm not adding a new wrapper around them, because the call sites already show the intended roles. Renaming the real types keeps every caller consistent.

The definitions of both classes have to change. So does every other reference to B0.c_2, m1.i_2 and the old E field on the delegate type, and those other call sites still need a look. The u4 and B5 types stay as they are. The null check and the IllegalStateException on a second assignment must keep the same meaning, so I'm only updating the comment's wording. A test should show that assigning the delegate twice still throws IllegalStateException. It should also show that the listeners are still attached through a_4() after the first assignment.